The validation checks in our submittable fragments pass bare integers such as 2 and 3 as the validation type. Nobody can tell what these numbers mean without checking the handler, and a wrong code can slip in unnoticed. Each check should state its meaning by name, and the behaviour should not change.

In MsgGroupRegroupFragment the validation method adds an entity with code 2 and label "移动分组" when getGroup() is null. It adds one with code 3 and label "收藏" when m_msgListView.getCheckedNum() is 0. Such literals recur in the contact, share, file, login and configure fragments. From how they are used, 2 probably means a required single choice is missing, 3 that no items are checked, 1 blank input and 6 a free-form message. I want named constants in a validation class under com.melvalor.msg.validation, called NO_SELECTION and NO_SELECTIONS here, and every fragment should use them. A local constant in each fragment would just copy the magic numbers around.

The constants must keep exactly the old integer values, or the messages would change. The conditions and labels stay as they are. A test should confirm that an empty group and an empty checked list still produce entities with the same type values as before.